The light show test class carries two end-to-end UI tests, winnerGetsThePrizeForm and cameraButtonsSavePhotoAndVideo, that don't belong with the rest of its light-show playback checks. One drives the trivia prize form through validation and submission to the mock server. The other fakes a camera and preview surface to check that photo and video captures reach the content resolver. Both depend on heavy setup and host cooperation. We want the class to hold only the light-show behaviour it is named for, with no imports left over that nothing uses.

Right now LightShowTest has, besides its show-playback tests, a test named winnerGetsThePrizeForm. It waits for cue_trivia_form_submit to be shown, fills in name, email and phone, and checks that a bad email puts trivia_form_email_error on cue_trivia_form_email_layout. It then waits until the mock server has something under "cue_forms" and checks the posted name. A second test, cameraButtonsSavePhotoAndVideo, registers a fake camera through ShadowCamera. It calls the TextureView's surface listener by hand, which is the host's part of the setup, then clicks the main camera action and mode switch. Finally it polls the shadow content resolver for image and video inserts.

Neither test is about light-show rendering, which is what the neighbouring tests check with hear and watchShow. The camera test in particular leans on Robolectric shadows and on simulating the host's surface hand-off. That makes it brittle and unlike anything else in this class. I'm dropping both tests from this class instead of reworking them in place. Trimming them to fit would still leave form and camera concerns in a light-show suite. Whether this coverage should live in a separate test elsewhere is worth a look, but that is outside this class.

With both tests gone, EditText and TextInputLayout are used nowhere else in the file that I can find, so their imports go too. View, shadowOf, play and idle are probably still used by the remaining tests, so I'll check each before touching any other import. Fully-qualified names such as ShadowCamera and TextureView were only written inline, so they need no import cleanup. The helpers opened, hear and watchShow stay as they are.

The preceding test, which checks that 0xFFFF0000 and 0xFF0000FF aren't seen 1500 ms into the show, must still close cleanly. The next @Test must follow it directly. The file has to compile without the removed imports. The remaining light-show tests should pass unchanged, which shows that nothing they rely on lived only in the deleted tests.